Refreshing firmware from the firmware dialog only reloads the version map. The list of available firmwares stays stale, and the progress window is parented to the wrong shell. Refresh should re-download the firmware list and versions so the rows and Update-all reflect current data.

Right now widgetSelected opens a ProgressDialog on dialog.getParentShell() and calls run(false, new RefreshTask(this)). The comment says that task only refills the version map. After it returns, updateRowFirmware runs for every CLU and the Update-all button is redrawn. Because RefreshTask never touches the firmware list, rows can show versions against an outdated list. Parenting the progress window to the parent shell instead of the dialog's own shell also probably puts it behind or outside the modal dialog.

I'll hand the work to FirmwareDownloadTask(dialog). It probably already refills both the firmware list and the version map, so reusing it is better than extending RefreshTask. That likely leaves RefreshTask unused, which I still need to check. I'll parent the progress window to dialog.getShell() and call runInBackground(false, ...), which I expect to block until the task finishes. Whether it really blocks needs confirming, because the redraw loop that follows depends on the data already being refreshed. The comment should say that both the list and the map are redrawn from. A test should check that after a refresh, updateRowFirmware sees the new list and versions for every CLU.